In GrpcUrlReferenceProvider, the authority part of a gRPC URL in an HTTP request target is handed to AuthorityReference after a forced cast to PsiLanguageInjectionHost. That cast shouldn't be needed. The provider should build the authority reference from the plain element, as it already does for the service and method references, so it doesn't depend on the element being an injection host.

The provider splits the element's text into ranges, keeps at most the first three, and turns each into a reference. Index 0 becomes an AuthorityReference, index 1 a GrpcServiceUrlReference, and index 2 a GrpcMethodUrlReference. The service and method references already take the element as it comes. Only the authority branch casts it with `element as PsiLanguageInjectionHost`. That couples this provider to the injection-host type, and it would throw a ClassCastException if the provider ever ran on an element that isn't a host.

The direct fix is to pass the element straight through and drop the now-unused import. That only compiles if AuthorityReference accepts a plain PsiElement, so its constructor probably needs widening in the other changed files. I still need to check its other callers and whether it uses anything host-specific internally. A test should confirm that the authority, service and method references are still produced with the right ranges for a gRPC request target, and that resolving the authority still works.